When the variations screen is recreated, for example after rotation or after the process is killed and restored, any edits the user made to option types in the options screen are lost. The option types are rebuilt from the product's data instead of being restored. For products with one variation or none, the restore also rebuilds options and appends a fresh variation. It can crash when the variation list is empty. Edited option types should survive recreation, a restore should not re-run the fresh-start setup, and an empty variation list should not cause a crash.

Right now onCreateView restores product, variations and the "USE_VARIATION_PRICES" flag from the bundle, but only when it holds both PRODUCT and VARIATIONS. It never restores variationOptionTypes. After the restore block it always builds that list again as deep copies of product.getVariationOptionTypes(), and the comment there openly says edits from the options screen are not part of the saved state. onSaveInstanceState writes variations, product and the price flag, so the option types are simply not persisted. That is the root of the lost edits.

A second problem follows. After the adapter is set, the code checks product.hasSingleVariation() or variations.size() < 1. If either holds, it rebuilds variationOptionTypes from the product's size and colour attributes or from its discovery category, and then appends a fresh variation. This runs on a restore too, so even if I saved the option types, this block would throw them away. It would also add another variation on top of the restored list. Both branches also call variations.get(0) with no guard. With an empty list that is an IndexOutOfBoundsException, and the condition explicitly lets the empty case through.

I plan to pull the restore condition into a boolean, restored, so it can be checked three times. In onSaveInstanceState I will put variationOptionTypes into the bundle under a new "OPTIONS" key. That matches the string-literal style already used for "USE_VARIATION_PRICES". When restoring, I will read the option types back only if the state was restored and the key is present. Otherwise I fall back to copying from the product. The key check matters for bundles saved before this key existed, such as a process restored across an app update. VariationOptionType has to be Parcelable for putParcelableArrayList to compile. Since it already has a copy constructor and sits alongside Parcelable Variation objects, it probably is, but I need to confirm that.

Then I will gate the one-variation rebuild block on !restored. A restored screen already has its variations and options. Re-running the setup is what clobbers them and appends an extra variation. I considered saving a "was initialized" flag instead, but the existing restored condition already means "state came from the bundle". That is the exact case where the rebuild must be skipped.

For the empty-list crash, I will guard every variations.get(0) write in the fresh-start path with !variations.isEmpty(). That covers clearing options in the attribute branch, the colour and size additions in the category branch, and the per-attribute addition in addOptionFromProductAttribute. The option types are still built when the list is empty, and the fresh variation appended afterwards probably takes its options from variationOptionTypes. I should check how that append builds its options so the shapes line up. An alternative would be to append the variation first and then index it. That changes ordering in code I don't want to disturb, so guards are the smaller change. I will also update the comments, which currently say this path expects at least one variation.

Tests should cover four things. First, option types edited and then saved through onSaveInstanceState come back unchanged after recreation. Second, recreating a product with a single variation does not append a second variation or reset the options. Third, a fresh start with an empty variation list and product attributes, and one going through the category branch, no longer throws and produces the expected option types. Fourth, a bundle that has PRODUCT and VARIATIONS but no "OPTIONS" key still falls back to the product's option types.